The flashcard item binding styles its card background with hard-coded numeric resource IDs for the card fill and stroke colours. These break silently whenever the resource table is regenerated. The colours should come from the named app resources, so the binding stays correct and can be read.

Right now FlashcardItemBinding, on a full rebind (dirty bit 0x4, which no setter sets), calls ViewStyler.setRoundedBackground on layoutContent. It passes two colours looked up by literal integers, 2131034151 and 2131034913, with a radius of 20f and a stroke width of 1. Those literals are tied to one build's generated R table. If a colour is added or removed, they can point at the wrong resource or none at all, and nothing flags it. The same two literals show up in the quiz container binding, and the first also in the folder binding, so I am treating them as the card background and stroke colours.

The fix is to import solmenia.app.telsaza.R and use R.color.background_card and R.color.stroke in their place. I will not add local constants, because those would go stale in the same way. Radius, stroke width and the dirty-flag gating stay as they are. The sibling bindings get the same treatment so the resource names match. A test should check that a full rebind gives layoutContent the background_card fill and the stroke-coloured border.